When the server stops answering keep-alive pings but the socket still looks connected, the client should not sit there believing it is online. After a configured number of failed pings it should drop the connection, reconnect and log in again on its own. Today this recovery is not pinned down, so a silently dead connection can go unnoticed.

The login test already covers logging in, keep-alive, coming back after the connection is dropped, and logging out. It counts logins through the listener's authenticated callback. It does not cover the harder case: the transport stays up but the server goes quiet. In that case nothing closes the socket. Only the ping failures can reveal the problem, and they are weighed against the configured failure count set in JUMPManager.DEFAULT_PING_FAILED_COUNT. The intended rule is that the configured number of failures is counted as done, and the ping after that triggers the reconnect. I need to look at how the manager and PingManager count failures, because an off-by-one or a counter that never resets would stop the reconnect, or make it fire too early.

For the test, I tell the fake server to stop answering pings. I shrink the packet reply timeout with JUMPConfiguration to 500 and set the failed count to 3. I set the ping interval on the current connection to 1 so the scenario runs quickly. Then I wait for a third login with manager.isConnected() true. These are global settings, so the finally block restores the saved reply timeout and sets the failed count back to 0. Otherwise later tests would inherit a short timeout and aggressive reconnects. The logout step afterwards also confirms that the reconnected session can still be closed cleanly.